The class-selection screen for multi-class group SMS, and the student list adapter, still explicitly cast the results of view lookups to ListView, SwipeRefreshLayout, Button and CheckBox. With the generic view lookup these casts are redundant. They clutter the code and raise lint warnings. We want them cleaned up with no change at all to how the screen or the list rows behave.

In onCreate, `ph_listview`, `swipeLayout`, `send` and `select_all` are each assigned from `findViewById` wrapped in an explicit cast. The student list adapter does the same for the row's `check` CheckBox. The `findViewById` of the support library's activity and of `View` is generic over the view type and infers it from the assignment target, so every one of these casts is redundant. Lint flags them, and they are the only reason these lines look noisy. I am just dropping the casts. The field types and local declarations already state the expected type, so inference gives the same result.

Behaviour must not change. If a layout ID ever pointed at the wrong widget type, the failure still comes as a ClassCastException at the assignment, so nothing is hidden. This relies on a compile SDK and support library where `findViewById` is generic, which the project probably already has. I should confirm it builds. The surrounding logic, including the listeners and the adapter's recycling guard, stays as it is. The existing screens need no new test beyond a build and a quick smoke check that the list, refresh, send button and select-all checkbox still work.